In the virtual e-coupon device window, changing the coupon count and applying it should change what the device reports. A smaller count should leave only the leading coupons in the table and in the reply to command 3. A negative count should leave the table empty instead of failing. This must be pinned by a test.

The driver test already loads the device and collects every row of the window's table as "id:value". It then checks that command 3 replies with the second field's text, the count 3, and the joined coupons. It never edits the count field (the third text field) and applies it with the window's first button, so nothing shows that the table and the reply follow that count. Lowering the count probably needs to keep the existing leading rows rather than draw new ones, so that the reply equals the second field's text, then 1, then the first coupon recorded earlier.

The edge case I care about is a negative count. It should clamp to an empty table rather than throw inside the button handler on the UI thread. I drive both edits through onScreen so they run the way a user would. I assert the count-1 reply against the earlier coupons list, and assert a row count of 0 after entering -1. The table-building code behind the button still needs a look to confirm it truncates and clamps that way.